When the text opacity bar has been lowered, picking a background color in the text dialog of the portrait crop screen does not leave the chosen color in place. Picking a color or the transparent swatch should always show exactly that choice, whatever position the bar had before.

Today onSizeSelected in CropPhotoPortActivity handles the choice first. The picker marker opens the picker, the clear marker sets a transparent background, and any other value becomes textBackgroundColor and is applied to textInput. Only after that does it call textOpacitySeekBar.setProgress(255). The bar's listener probably repaints textInput's background whenever the progress changes. When the bar sat below 255, that late reset fires the listener and overwrites what was just applied, for instance turning a transparent choice back into a colored one. When the bar was already at 255 nothing changes, which is probably why the bug only shows after the bar was lowered.

The fix is to move the reset ahead of the branch, so any listener call happens first and the chosen background is set last. I prefer this to detaching the listener around the call or adding a guard flag, because the reorder is smaller and the behavior is the same. The landscape activity and MyPhotoFrameActivity have the same ordering and get the same move. A test should lower the bar, tap the transparent cell and a color cell, and check the background each time.